After a parent edits their name on the profile edit screen, the test only checks that the main screen eventually shows "Zhang Hua". It should also confirm that the edit screen reports success to its caller and that the server really stores the new name.

In MinePagesTest the edit flow waits until the edit activity is finishing. Then it pauses and resumes main and waits for "Zhang Hua" to appear. That UI check can pass for the wrong reasons. The main screen might show a locally cached name even if the save never reached the backend. The edit screen might also close without setting a result, and the caller might rely on that result. So the test proves less than it seems to.

Right after the finishing wait, I plan to assert on shadowOf(edit).getResultCode(). The value should be 20, which I take to be the edit screen's success code; the production constant still needs a look to confirm it. I also plan a direct fetch through ApiClient.getParentDetail with a default-built ParentDetailParams, awaited via AppTestSupport.await, and will assert the returned name is "Zhang Hua". These checks come before the existing resume-and-wait. That way a failure points to the save or to the result handling, not to the display. Other files probably change as well to make these assertions hold.